The calendar binding class no longer compiles against the shared binding-adapter and click-callback code. Those helpers have moved out of the `app.` packages, the adapter method for tinted button drawables has been renamed, and the callback interface now expects a method named `onClick`. The calendar screen's buttons and radios should keep their icons and click behaviour exactly as before, matching the other bindings.

Right now the calendar binding imports `app.adapters.BindingAdapters` and `app.callback.ClickHandler`. It overrides `onClickInternal(int, View)`, switching on `sourceId` to reach the `CalendarViewModel`. On the invalidate-all bit 0x1000 it calls `BindingAdapters.setDrawable` for the ok and cancel buttons. The shared code has moved to `adapters` and `callback`. The other bindings are moving to the same packages: PremiumBuyBinding2 imports `adapters.BindingAdapters` and `callback.ClickHandler`, CityBanItemBinding imports `callback.ClickHandler`, and both implement `onClick(int, View)`. So this class no longer matches the interface it claims to implement, and it calls an adapter method that is now `setTintedDrawables`.

I'll fix the two imports, rename the override to `onClick` and keep its switch body as it is, and call `setTintedDrawables` with the same arguments: `R.drawable.ic_calendar, 0, 0`. I'm keeping `@Override` so the compiler checks the new name against `ClickHandler`. I'm not adding an adapter shim under the old name, because the other bindings are moving at the same time. Other callers of `setDrawable` and `onClickInternal` may still exist, so I'll search for them. A test should check that the ok and cancel buttons still show the calendar icon after binding, and that a radio click still reaches the view model's select method.